The click listener of the rename dialog no longer fits the code around it. The broken-document check it calls, its loops over the document index's deleted and full lists, and the way it closes the dialog (close(false, false)) all need to line up with the helpers and list types the project uses now. Both paths should still work: on confirm, a valid entry updates every matching entry by file and the dialog goes away; on cancel, the keyboard is hidden and the dialog closes. The listener also has to build.

Today the confirm branch asks TextCompatUtils.isBrokenDocument(docFile, valueOf) whether the file can't be opened with the entered text. If so, it shows error_password_protected_file. Otherwise it copies the target's password onto every DocFile in DocumentIndex.deletedFiles and DocumentIndex.allFiles whose getFile() equals the target's. Then it hides the keyboard and calls renameFileDialog.close(false, false). The cancel branch also hides the keyboard and calls close(false, false).

The check I want is isBrokenDocument in app.document's FileUtilsKt, so I'll call it through its fully qualified name. That way I don't have to touch the imports. Elsewhere, code that reads DocumentIndex.allFiles copies it into a new ArrayList<DocFile> without casting each item. So I probably can't rely on the element type being DocFile, and the enhanced-for loops won't compile as they stand. Casting each list to java.util.List<DocFile> keeps the loops and the match-by-File behaviour exactly as they are. Copying into a new typed list would be the other option, but it isn't needed because the loops only mutate the elements. For closing, I'll use the dialog's own dismiss() in both branches, so confirm and cancel leave the same way. Whatever close(false, false) did beyond dismissing still needs a look, in case some caller depended on it.

The cast is unchecked. If something other than a DocFile ever ends up in those lists, it will fail at runtime inside the loop, so that's worth keeping in mind. A test should check three things. First, a broken document shows the toast and leaves the dialog open. Second, a valid entry updates every entry sharing the same File in both lists and then dismisses the dialog. Third, cancel hides the keyboard and dismisses.